The manage-subscription screens still import view and layout IDs from the old app.resources2 ManageSubscriptionIds and ManageSubscriptionLayouts holders, and they call the analytics helper in an outdated way. Move this fragment to the current resource and analytics APIs so the module builds against them.

Today MainManageSubscriptionFragment pulls ManageSubscriptionIds and ManageSubscriptionLayouts from app.resources2. It reaches the tracker by calling manageSubscriptionAnalytics() as a function before trackMainScreenView. The rest of the module is moving to app.resources5, where the holders are named ViewIdentifiers and LayoutIds. The analytics helper is probably now a property, since other fragments already use manageSubscriptionAnalytics without parentheses. I'll import the new holders under aliases with the old names. That way references like ManageSubscriptionLayouts.al_man… in the class header and the ID lookups stay as they are, and I don't have to rename every use. The call becomes a plain property access.

The savedInstanceState == null guard stays, so the main-screen view is still tracked only on first creation and not on rotation. Sibling fragments and the activity need the same import swap. Some of them also need findViewById results made non-null, since the new lookup probably returns nullable. A test should check that the main-screen view event fires once on first creation and not after recreation.